Several names in the INDI GUI and client code don't match what they hold. The host entry field is called commandText, a constructor parameter is spelled tryConnectionImmediatelly, and a file array is called listFiles. These names mislead readers. They should describe their contents accurately, and behaviour must not change.

In the profile popup builder, the array returned by profilesDir.listFiles is stored in a local named listFiles. It only holds the profile JSON files, and the name echoes the method rather than the data, so it reads like a call. I want a name that says what it holds, profileFiles, and I'll update the single stream that maps those files to names through PathUtil.parseFullPathSuffix. Nothing else moves. mkdirs still runs first, the filter is still isFile plus a ".json" suffix, and the list stays unmodifiable.

The same cleanup covers the other misleading names. commandText becomes hostText, valueToLabelMap becomes nameToLabelMap, the misspelled constructor flag gets fixed, and the profile composites get consistent casing. The one thing outside plain compile checking is the test that reads the panel field reflectively by its string name, so that lookup must switch to "hostText". Existing tests passing unchanged, apart from that string, is the check that behaviour is unchanged.